The captcha loader still fetches its image through PassportUtils, while the sibling captcha loader and the login code now use the account SDK's MetaLoginService directly. Captcha fetching should go through the SDK's MetaLoginService.getCaptcha so both loaders share one code path.

Right now CaptchaLoadTask's doInBackground calls PassportUtils.loadCaptcha(captchaUrl) and returns a Pair of Bitmap and String. It deliberately uses the URL given to the constructor rather than the execute arguments. CaptchaLoadTask2 is moving to MetaLoginService.getCaptcha in the same change. Leaving this task on a different helper means two captcha paths that can drift apart, and it keeps this file depending on the PassportUtils import just for this one call.

I'll swap the import for com.xiaomi.accountsdk.account.MetaLoginService and call MetaLoginService.getCaptcha(captchaUrl). I'm keeping the constructor URL so behavior stays the same. I still need to confirm that getCaptcha returns Pair<Bitmap, String>, so the AsyncTask's generic result and onPostExecute keep working without a cast. Unlike CaptchaLoadTask2, this task has no fallback to MetaLoginService.CAPTCHA_URL when the URL is null, and I'm not adding one here. A test should check that the task returns the bitmap and ick pair loaded from the constructor URL.